Ids of any kind end up in URL query strings, but today the raw id string is pasted in. Ids with characters that are special in a query then break the link. Every id should offer a URL-encoded form that reverses cleanly on the decode side.

BaseId holds a string id and exposes it only raw through getId. The javadoc I'm writing names UserId.fromUrlEncodedId as the reverse of encoding, so some decoding already exists or is planned there. Callers that build URLs have nothing matching on the encoding side. Putting the method on BaseId gives every subclass the same encoding, so I don't repeat it per id type. I use URLEncoder with "utf-8" so the decode side can mirror it exactly. It's worth checking that fromUrlEncodedId uses the same charset.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which cannot really happen for utf-8. I rethrow it as IllegalStateException rather than making callers handle a checked exception. Edge cases: URLEncoder gives form encoding, so spaces become "+". That fits a query string, as the javadoc states, but not a path segment. A null id would probably throw, since encode cannot take null. A test should cover ids with spaces, "&", "=", "+" and non-ASCII characters, and check that encoding then decoding through fromUrlEncodedId gives back the original id.